On the sign page, rebinding a row of the list makes the list jump away from where the user was, for example when a long press turns on edit mode and every item redraws. The list should keep its position until the rebind's layout finishes, so editing a sign doesn't lose the user's place.

The layout manager currently lets vertical scrolling be turned off only through verticalScrollEnabled, which canScrollVertically combines with the orientation check in super. Nothing ties scrolling to a single layout pass. When a row is rebound, for instance when the long-press listener calls notifyItemRangeChanged across the whole list, the relayout can shift the scroll position. I don't want to make callers toggle verticalScrollEnabled and remember to turn it back on. Instead I'll add a one-shot holdPosition flag that a caller sets right before notifying. canScrollVertically also returns false while it is set. onLayoutCompleted clears it after calling super, so it always resets itself after the next layout.

An edge case: if no layout follows, the flag stays set and vertical scrolling stays blocked until a layout completes. Callers should therefore set it only right before a notify. Horizontal scrolling is left as it is. Tests should check that canScrollVertically is false while the flag is set and true again after onLayoutCompleted, and that verticalScrollEnabled still works on its own.